When a discussion's title is not cached, the conversation screen fetches it from the server every time it opens. The result is used to set the title but is never stored. Successful fetches should be kept in the discussion cache, so later opens and other screens can reuse them without another request.

In initTitle, the code first reads the discussion from RongContext's cached discussion info keyed by targetId. On a miss it calls CommonMessageRequest.getDiscussRequest, and onSuccess only passes the response to setGroupType. The cache is never filled, so every visit to an uncached discussion repeats the network request. Anything else that reads the cache also keeps missing.

The fix is to store the response in onSuccess, before setGroupType runs. I'll do this through RongIM.getInstance().refreshDiscussionCache rather than putting the object into the context's map directly. That keeps the write in one place that probably also tells listeners about the change. I still need to check how it handles a null response and that it keys entries by the discussion id that matches targetId. The failure path stays as it is: the fallback title and hidden badge are not cached. The doc comment needs updating. A test should show that a second initTitle for the same targetId after a successful fetch makes no request.